The provider factories in the event store do not agree on what a provider or an executor is. Each one imports a ValueProvider or Executor2 from a different package (providers, provider, inject; execution, runtime), so the factories, ScopedProvider and DoubleCheck do not line up and the module cannot be wired or built reliably. UploaderFactory should accept and hand out the standard injection provider and the standard JDK executor, like its sibling factories. Its behaviour should stay the same: resolve the executor, clock, config and helper on every get(), and pass the source provider along unresolved.

UploaderFactory currently stores five ValueProvider fields imported from providers, and casts two resolved values to Executor2 from execution. ScopedProvider, which it implements, extends a ValueProvider from inject, while the sibling factories import one from provider and an Executor2 from runtime. These are probably not the same types, so the get() override and the constructor signatures probably do not match what ScopedProvider and DoubleCheck expect. The fix is to settle on one provider type and one executor type for the whole DI layer. javax.inject.Provider and java.util.concurrent.Executor fit best because they are the standard types. The Preconditions usage elsewhere still points at di, not dagger.internal, so it has to move to dagger.internal along with the provider type.

I could write one shared ValueProvider and Executor2 and point every import at it. That would still leave a private interface that nothing outside the module can satisfy, and callers would need adapters to pass a real Executor. Using the standard types avoids that. In this file the change is type-only. get() still resolves executorProvider and clockProvider and casts the results, config and helper still go through as Object, and sourceProvider is still handed to createUploader without calling get(). The comment about a ClassCastException for a mistyped config or helper still holds, because that cast happens in createUploader, before EventUploader is constructed.

The same swap has to happen at the same time in ScopedProvider, DoubleCheck, AuthorityFactory, DatabaseHelperFactory and the two- and three-dependency factories. EventUploader's constructor must take Executor and Provider, and DependentOne's constructor must take two Executors. A test should check that get() returns a new uploader on each call, that the source provider reaches the uploader without being resolved, and that DoubleCheck.provider wrapping an UploaderFactory builds the uploader only once.